On the sales screen, tapping a product always puts exactly one unit in the cart. That is wrong for goods sold by measure, such as cheese by the kilo or liquids by the litre. A cashier cannot sell half a kilo, so the total charged and the stock taken away are both off. When the product's unit is a measure, tapping it should ask how much is being sold, in that unit, and accept fractions typed with a comma such as "0,5". That amount should be charged and taken from the branch stock. Products sold per unit should keep adding one per tap.

Right now each row in the sales list has a click handler that calls CartState.addProduct(1.0, p) with no condition. The product's unit never comes into it. A product stored with unit "kg" therefore goes into the cart one whole kilo per tap, and a fraction can never be entered. The cart and the stock already seem to handle fractional quantities, so the gap is in how the quantity is chosen.

I plan to branch in the row's click handler. If p.isCustomUnit() is true, the handler sets a remembered `measuring` product, and the screen then shows a small dialog. The dialog has one text field labelled "Cantidad (" plus the unit abbreviation plus ")". It parses the text with DateUtils.parseDecimal so the local comma format works. Its "Agregar" button calls addProduct with the parsed amount and is enabled only when that amount is above zero. Input that is empty or cannot be parsed counts as 0, which keeps the button disabled, so a zero or junk line cannot reach the cart. A second approach would be to add one unit and then let the cashier edit the cart line. I reject it because it costs an extra step and briefly puts a full kilo in the cart. The dialog sits next to packButtons so it can be reused, and the sales screen needs to import Product for the state.

The test fixture creates every product with the unit hardcoded to 'unidad'. It needs an optional unit parameter, default "unidad", so the existing tests stay the same. Whether isCustomUnit treats "kg" as a measure needs a quick check.

The new test should create "Queso seco" at 120 with 5 in stock and unit "kg". It taps the row and waits for "Cantidad (kg)". It types "0,5", presses "Agregar", and expects "Cobrar C$60" and a cart quantity of 0.5. It then charges the sale, waits for the "registrada" confirmation, and checks that StockLoc for location 1 holds 4.5, within a small tolerance.